The tint color filter in PaymentStatusContent picks its API path by comparing the SDK level to a bare 29. That number is easy to misread. The check should name the Android release it means, so the intent is clear, without changing which devices take which path.

Right now PaymentStatusContent builds a c0.k_2 color filter from the theme tint with mode 5. When Build.VERSION.SDK_INT >= 29 it asks c0.l_2.a.a for the filter. Otherwise it builds a PorterDuffColorFilter from F.y(tint) and F.A(5). Nothing is broken. The problem is that the literal 29 says nothing unless the reader knows it is Android Q. I'm switching to Build.VERSION_CODES.Q, which equals 29, so the comparison and the boundary stay exactly the same: level 29 still takes the first branch and 28 still falls back. I'm not moving the check into a shared helper, because the surrounding call sites just use the platform constant inline.

The same kind of literal shows up in CardContentLambda, which uses the identical 29 check. ActivityCallbacks also has a bare 33 guarding back-callback registration, which should become TIRAMISU. I'm changing these together so they read the same way. The flags arithmetic passed to a0_2.b stays as it is. Any test only needs to confirm that API 28 still gets the PorterDuff fallback and API 29 gets the c0.l_2 path.